The cart tab tests check the cart list, removing a line and the emptied cart. Nothing checks the way most users actually reach the cart, which is by touching the cart card shown on the home tab. Nothing checks that the wishlist shows up under the cart lines either. I want a test that starts with one item in the cart and one on the wishlist, opens the main screen, and touches the home card. It should confirm that the cart tab opens and that the wishlist lists the saved item. Then a regression in that path gets caught.

The existing tests in this class build the main activity and inspect the cart fragment. They check the removal flow and the restart into the order tab once the cart is empty. None of them goes through the home tab's card pager, the ViewPager with id order_status_list, whose pages carry an order_status_layout that the user touches. That path, and the wishlist list that CartFragment fills below the cart lines, go untested.

For the setup I use the helpers already in reach. CheckoutScreensTest.addLoaves(1) puts a line in the cart. A direct call to the backend's getAddToWishlist with a flat white (menu item 301) puts something on the wishlist, and I assert that its status comes back true so a failed seed shows up clearly. Then I open the main screen and wait for the pager to have a child. The cards probably arrive after an asynchronous load, so reading them at once would be flaky.

For the touch itself I want AppStartTest.tap rather than performClick. MenuJobsTest is moving its own tap helper onto it as well. A real touch at the view's location exercises whatever actually listens there, including pager touch handling, where a plain click call could bypass it. Because that tap hits views where they sit on screen, the cart screen's wishlist may lie below a normal viewport. So I give this test a very tall screen through the Robolectric qualifiers "w400dp-h4000dp". That probably needs the Config import.

The test should pin down two things. First, the fragment in fragment_layout is a CartFragment right after the tap, and its string goes into the failure message for diagnosis. Second, after waiting for CartFragment.wish_list to have rows, the row texts contain "Flat White". I reuse the class's rows and rowTexts helpers. I don't assert exact counts, because other seeded data might add rows.